The test application class still carries an empty stopgap Koin module. It was meant to hold start-up definitions from module lists that were not yet in the build, and it is loaded after Koin starts. Those lists now load through the normal initializer, so the placeholder is dead scaffolding. It should go, so the test app starts Koin only the normal way.

Right now StartedApplication.onCreate initializes Kotpref, clears AppSettings, ApplicationInformationModel and UserPreferenceModel, and starts Koin through KoinInitializer via AppInitializer. It then calls loadKoinModules(notYetLoaded). That module block is empty. Its KDoc says each line should be dropped when its list is loaded, and nothing is left, so the call registers nothing. The sensible cleanup is to delete the property, its comment, the loadKoinModules call, and the now-unused imports: androidContext, loadKoinModules and module. I prefer removing it over keeping an empty hook "just in case". An empty override module only invites stale definitions that could quietly shadow real ones later.

Behaviour should not change, because an empty module contributes no definitions. The startup order stays as it is: the Koin initializer, then the InitializationProvider created through ContentProviderController, then super.onCreate. A test should still confirm that Robolectric tests using this application resolve their dependencies. That would show KoinInitializer alone now provides everything start-up needs.